The letter bar beside the contacts list shows a "#" at the bottom, but picking it never jumps to any contact, so it looks broken. The bar should offer only A–Z, so that every letter a user can touch does something sensible.

Right now `LetterSideBar` draws `LETTERS`, which runs A–Z and then "#". While the finger moves it reports the letter under it, and on release it reports the end. The contacts screen then looks for the first contact whose full pinyin spelling, in upper case, starts with that letter. No spelling starts with "#", so that entry can never match anything. I could make "#" mean "names that don't start with a letter", but that needs a new grouping rule in the activity. Dropping "#" is smaller and matches what the lookup can actually do, so I'll remove it and update the class comment to say A–Z.

Each letter's slot size and the touch index probably come from the array length. I still need to check that nothing hardcodes 27 entries or assumes "#" is last, or a touch at the very bottom could go past the end. In the same lookup, the spelling is taken from a GBK re-encoded copy of the name, which can garble Chinese names. It should use the name itself. A test should check that touching the bottom of the bar reports "Z" and that each letter scrolls to the matching contact.